The scroll-callback interface on KGridLayoutManager is currently named `a`, with methods `a(Rect)`, `a_(int)` and `b_()`, and the setter is also just `a(...)`. In HistoryActivity and the other activities that implement it, nobody can tell from the code which callback reports the focused rect, which reports scroll state, and which fires when the last item is visible. Comments even have to say "a(Rect)" to point at the right one. These should carry descriptive names so the implementers read clearly and are harder to wire up wrongly. Behaviour must stay the same.

KGridLayoutManager defines a nested interface `a` with three methods. `b_()` is called when scrolling settles at idle, childCount is above zero and the last visible index is at or past itemCount - 1. `a_(int)` receives every scroll state change. `a(Rect)` receives the focused child's rect through notifyRectChanged. HistoryActivity registers itself on two managers, one with span count 5 and one with 4, by calling `a(this)`. It offsets the rect by its recycler margins, makes the navigation focusable only while the state is 0, and ignores the last-item callback. The cost is readability. Overloaded one-letter names on both the setter and the interface method make it easy to confuse registering the listener with delivering a rect.

I will rename by role. The interface becomes ScrollListener, the setter becomes setScrollListener, and the methods become onFocusedRectChanged, onScrollStateChanged and onLastItemVisible. Keeping the old names as deprecated aliases would only keep the confusion, and the implementers I know of are in this project. ActorRankActivity, HistoryChildActivity and KGridLayoutManager itself all have to change together, or the build breaks. onScrollStateChanged on the listener shares a name with the manager's own override. That is fine because they are different types, and the manager calls `listener.onScrollStateChanged(state)` explicitly. Any other implementers of `KGridLayoutManager.a` in the project still need a search. Comments that cite `a(Rect)` or `b_()` need updating too. ActorRankActivity's class comment still says "b_ requests the next page", so that one probably needs an edit as well.

This is a pure rename, so nothing new needs testing. The existing checks should still hold. onLastItemVisible must not fire with no children. The navigation must be focusable only when the state is 0. The rect must still be offset by leftMargin and topMargin before use.